The DI factory classes, ProvideOkHttpClientFactory among them, are typed against unclear names: d_2 for the factory interface and i_2.a for the null check, plus Retrofit's w_2 elsewhere. Readers can't tell that these are the standard Dagger factory contract and precondition check. They should refer to the real Dagger and Retrofit types instead, with no change in behaviour, so the wiring is readable and fits normal Dagger tooling.

ProvideOkHttpClientFactory implements og.d_2<OkHttpClient>, and its static create returns the same d_2 type. Its get() passes the builder, cache, interceptor and interceptors providers into module.provideOkHttpClient and then calls og.i_2.a(result, "Cannot return null from a non-@Nullable @Provides method"). That shape is exactly a Dagger factory plus a null check. So I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, changing the implements clause and create's return type to Factory<OkHttpClient>, and calling Preconditions.checkNotNull with the identical message. The fields, constructor and call order all stay as they are.

I could keep a thin alias over og, but that leaves two names for one concept. Renaming at every use site is cleaner. The other factories in app.di and RefundViewFactory need the same treatment, and ProvideRetrofitFactory also moves from w_2 and w_2.a_2 to Retrofit and Retrofit.Builder. Other places that reference og.d_2 or og.i_2, including the generated component, probably need a look too. A test should build the factory with stub providers, check that get() returns the module's client, and check that a null result throws with the same message. I still need to confirm what exception i_2.a threw so the test can pin that down.